The swipe-to-private-call screen is out of step with the project's shared helpers, which have moved to new packages and forms. Analytics go through a new event builder, preferences have a new accessor, config and call settings are now properties, and the swipe enter source is used directly. The screen's avatar options also use short, unclear class names that hide that they are a centre crop plus 20 dp rounded corners. It should build against the current helpers and read clearly, with no change in behaviour: the same events, avatar look, daily recharge-offer counter and call or store routing.

Today this activity builds its avatar options from classes named i_2, x_2, f_2 and g_2, and finishes with a call to B(transformations, true). The doc comment says these options are built once and shared by both avatar loads, with 20 dp turned into pixels. The code itself does not say what any of those names do. It also logs through AnalyticsHelper.logEvent, reads and writes preferences via AppPreferences.get(), and calls getter-style helpers: AppConfigHelper.getCardChargeWaylay(), setPreviousPage on VideoCallConfig, setCallFee on StoreActivityIntentBuilder, and SwipeEnterSource.Companion.instance. The neighbouring screens are moving to the new helper forms at the same time, so this file has to follow or it stops compiling.

For the avatar, the clear form is Glide's own types. That means RequestOptions with a MultiTransformation of CenterCrop followed by RoundedCorners(DensityUtils.dpToPx(20f)), where DensityUtils now comes from util. The order has to stay crop first, then round, or the corners land on the uncropped bitmap. The old call passed true as a second argument. RequestOptions.transform probably marks the transformation as required as well, so I expect the result to match, but I want to check this rather than assume it.

For the helper calls, I am following the shapes the other screens already use. Events go through EventBuilder.factory.track with the same names, "SWIPE_MATCH" and "SWIPE_MATCH_CLICK", and the same maps. Preferences go through AppPreferences.getInstance(). The config value becomes the cardChargeWaylay property. The call config gets previousPage assigned directly, the same way ProfileActivity now does it. SwipeEnterSource is passed as an object to both intent builders. The store builder has no chained setter for the fee any more, so I set callFee inside an apply block and keep chaining putCallData, putUserExtras and setMode as before. The alternative is a wrapper that keeps the old names, but that would put back exactly the indirection this cleanup is meant to remove.

The daily counter needs care, because the only thing changing there is the accessor. The stored count is reused only when the saved timestamp is today. Otherwise the timestamp is reset and counting starts from zero. The count goes up by one, the offer shows only when the count equals the configured value, and the new count is always written back. The guard still requires canShow() and a configured value greater than zero. I must not slip into using >=, or the offer would show on every opening after the Nth.

The call routing should not change. A missing current user counts as zero money. If the balance is at least privateCallFee, the video call starts with a config of type 2 and "swipe". If it is below the fee, the store opens with this screen left in place. Also not changing is that requireNotNull on the user in onCreate still guards every later use of user. There are probably more callers of the old AnalyticsHelper and AppPreferences.get() in other files, and those need a look in their own files.

A test should confirm that avatarOptions holds a centre crop followed by rounded corners of dpToPx(20f). For the counter, it should cover the first, Nth and (N+1)th opening on one day, and a new day resetting the count. It should check that tracked events keep their names and keys, and that both intent builders receive SwipeEnterSource, the fee and the previous page.